When the day-accrual screen is pulled to refresh, and then left and returned to, its holdings list should still show each holding exactly once. Today no test covers that path, so a refresh or resume that appends rows to the list instead of replacing them would go unnoticed. I want the existing day-accrual job test to pin this down so that a duplicated list fails the test.

The test currently opens DayAccrualActivity through AppTestSupport.launch. It waits until the list adapter holds 3 rows and tv_allMoney reads "3000.00", then checks the row texts. That gives me only a started activity, with no handle on its lifecycle, so I can't pause and resume it. The refresh-then-return path reloads data, and that is where duplicate rows would appear if a reload appends instead of replacing. To get control of the lifecycle, I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. The activity comes from screen.get(), so the rest of the test can stay as it is.

After the first load settles, I call accrual.onHeaderRefresh with the mPullRefreshView as if the user pulled down. I wait until the latest ShadowDialog is no longer showing, which probably means the loading dialog closed after the reload. Then I run screen.pause().resume() to mimic leaving and coming back, wait for the dialog to close again, and assert the adapter count is still 3. The row checks that follow still run on the refreshed list, so they also confirm the content is right after both reloads. One open question is whether every reload shows a dialog. If one doesn't, waiting on getLatestDialog could test a dialog left over from an earlier load, so the wait is worth checking.